Leads entered on the web have no temp id, so the app handles them badly. When they sync down, each sync adds another copy of the lead. A note added to such a lead in the app is not saved against it and never reaches the server. Web-entered leads should be stored once and stay that way across syncs, and notes on them should be saved locally and sent. Tests are needed that exercise this path.

Right now every write to a lead's row matches on TEMP_ID. That is the sync result handler in the application class, the try-next-stamp update on a network failure, and the UPDATE path in LeadContentProviderAction. A lead created on the web reaches us with a server id but a null temp id, so "temp_id = ?" matches nothing. In the sync handler a zero-row update falls through to an insert, which probably gives a duplicate on every sync. Note updates just change no rows. I'll have LeadsTable decide the match: temp id when there is one, otherwise the server lead id. I'll use that selection and its args at all three call sites. I'm not doing it with an OR of both columns, because a null arg there is awkward.

The tests need a way to put such a lead on the stub server. In LeadsTestBase I'm adding a helper that builds a Lead with scanned data and a creation date but no temp id. It posts the lead through ServerApi.syncLeads and waits for the callback. One test should pin that two syncs leave exactly one row, whose lead_id matches the server's id. The other should pin that a note on that lead is stored locally, marked synced, and shows up on the server without adding a second row.